When the currently selected kid is deleted, or disappears when the kid list is refreshed, the app keeps treating that kid as selected. The selection should fall back to the first remaining kid, or to no kid when the list is empty. Otherwise later actions act on a kid that no longer exists.

Right now setKids replaces the list and loops over the new kids looking for one whose id matches getSelectedKid(). If it finds one, it calls setSelectedKid(i). If it doesn't, nothing happens, so selectedKid still points at the old object, and the "LastKidId" preference probably still holds the removed id. deleteKid feeds the server's returned list into setKids, so deleting the selected kid leaves it stale. After the loop I'll check whether this.kids contains selectedKid. If it doesn't, I clear selectedKid, remove "LastKidId", and call setSelectedKid(0) when the list is non-empty. Clearing first means an empty list ends with no selection and no saved id instead of a dangling one. All of this stays inside the existing synchronized block. The contains check depends on setSelectedKid(i) having pointed selectedKid at the new list's element, which is worth a look. The loop also calls getSelectedKid().getId(), so a null selection going into that loop needs a check too.

The doc comments on setKids and deleteKid must describe the new fallback. A test should select the second kid, delete it, and assert that the remaining kid becomes selected. Emptying the list should leave no selection.